Creating a channel role with only a name leaves its permissions unset in the created event, so anything built from that event probably sees no permission set rather than an empty one. A role created with just a name should carry an empty permission set from the start, and roles given explicit permissions should keep them. Supplier-side management of a channel's admins (rename, password, roles, remove) and the shop and user role endpoints also lack tests. They should be covered so a shop's roles stay visible to that shop's side and user side, and removals take effect.

Today the `Role` aggregate defaults `permissions` to a new `HashSet` in the field initializer. Its create path copies the command into `RoleCreatedEvent` and fills in a UUID when the id is blank, but leaves the event's permissions as they came. `on(RoleCreatedEvent)` copies the event's permissions into the aggregate only when they are non-null. So the aggregate gets an empty set for a name-only role, but the event it publishes still carries null. Any handler that builds a role view from that event probably gets null instead of an empty collection, and the aggregate and the event disagree.

I want the event to be the single source of truth. In the create path, after the id default, I set an empty `HashSet` on the event when its permissions are null. `on(RoleCreatedEvent)` can then assign the event's set directly, and the field initializer goes away so no second default hides a missing value. I prefer this to defaulting in each consumer because every reader of the event then sees the same thing, including replays. Permissions supplied on the command pass through untouched. I still need to check whether other event handlers or projections for roles rely on null permissions.

For tests in `AdminChannelControllerTest`, the first covers the supplier flow. It creates a "clerk" role with only a name, renames the admin, sets the admin's password and assigns the role through the supplier endpoints. It then checks that `/channel/supplier/admin/one` shows the new name and the role, and that login with the new password returns OK. After removal, the same lookup should return nothing. The second covers shop scoping. A shop admin creates, updates and reads a role. A user of the same shop sees exactly one role in the user list, and after removal the shop list is empty.